The subsite screen no longer builds against the current custom toolbar, the write block view and the subsite view model. It still uses their older accessors for the title, navigation icon, menu icons, the write listener, network state and toasts. Nothing else in the project needs to change. The screen must compile again and behave exactly as it does today. That means the title appears and disappears on scroll and is restored on resume, the back arrow and menu icon work, writing actions are active only when enabled, and network state and in-app toasts are still handled.

The fragment talks to three collaborators through members whose names or forms they probably no longer offer. For the toolbar it calls setTitle with the subsite name, or null when titleVisible is false. It sets the tinted back arrow by assigning navigationIcon as a property and adds the tinted icon through addMenuItem. For the write block it calls writeView.setListener with the listener when enabled and null otherwise. On the view model it calls getNetworkState() and getToastFlow(). The build breaks because these call sites no longer match what those types expose. The fix is to bring the call sites into line, not to change the collaborators.

I map each call to what the types now provide. The toolbar title goes through setTitleText in both places: the scroll handler that flips titleVisible, and onResume, which restores the title. The back arrow is set through an explicit setNavigationIcon call. Property syntax probably no longer resolves, perhaps because there is no matching getter, so I pass the same DrawableHelper.getTintedDrawable result with the same drawable and colour. Both toolbar setup blocks get this change, along with the switch from addMenuItem to addMenuIcon. I keep the 0 first argument and the tinted drawable as they are and still need to confirm what that argument means in addMenuIcon. The write listener becomes a plain property assignment. Network state is observed through networkStateLiveData, and toasts are collected from toastFlow, using the same viewLifecycleOwner, handleNetworkState and showInAppToastData as before.

I could have added shims with the old names to the toolbar, view and view model. That would mean changing other files and keeping two names for each member, and this is the only screen I am touching, so I won't. Behaviour has to stay identical. A null title must still clear the text under setTitleText, and I need to check that it accepts a nullable value and does not treat null as "leave unchanged". Assigning null to writeView.listener must still detach the listener, so unauthorized taps are not handled while writing is disabled. The navigation and toolbar click listeners are unchanged.

Tests should check four things. The toolbar title appears when the subsite title scrolls off screen and clears when it returns. The title state survives onResume. The write block ignores actions after it is disabled. Network state changes and toast emissions still reach their handlers once the view lifecycle starts.